A few spots in the image editing activity carry clutter that hides what the code means. In the detail panel slide-in animation, and in the bitmap trimming routine's bounds scan and log call, there are redundant casts, additions of zero, and a pointless string builder wrapped around a concatenation. The code should read plainly, and the animation, the crop box and the log text must stay exactly as they are.

In showDetailPanel, the start Y for the TranslateAnimation is built from overviewTab.getY() plus a literal 70 that is cast to float. The cast isn't needed, because getY() already returns a float and Java promotes the int literal by itself. In the trimming routine, the scan over non-zero pixels compares and assigns x + 0 and y + 0 to left and top. That is just x and y. The right and bottom updates use width - 1 - x and height - 1 - y, and those already read cleanly, so I'll leave them. The debug line passes the concatenated string through String.valueOf, then into a new StringBuilder, then toString, and all of that returns the same string. I can hand the concatenation straight to Log.d.

None of these edits should change behaviour. 70 as an int promotes to the same float value, adding zero to an int changes nothing, and the log message keeps the same "left:… right:… top:… bottom:…" text. The existing quirks stay on purpose in this pass: the exact-zero pixel test, the "Trimed bitmap" tag, and the createBitmap width and height arithmetic. This is a tidy-up, not a fix. To confirm it, a trim test on a small bitmap with a known opaque block should give the same cropped size and offsets as before. The panel animation should also start 70 units below the tab and end at the tab's Y.